Sometimes a device's push token never reaches the server after a user signs in. Right after sign-in the screen often closes or moves on, for example into the temporary-password reset flow, and that cancels the token upload. The upload should finish even after the screen goes away.

On sign-in, the success listener for FirebaseInstallations.getToken(true) starts a Completable on Schedulers.io() that calls sendDeviceTokenToServer. The resulting Disposable goes into the activity's disposables. That container is probably cleared when the activity is destroyed. Since the sign-in flow finishes or redirects this screen almost at once, clearing it can cancel the upload before it runs or mid-run. To fix this, I'll stop adding the subscription to disposables so it is no longer tied to the activity's lifetime, and leave a comment saying this is deliberate.

The trade-off is that the lambda still refers to this@EnrollmentSignInActivity, so the activity stays in memory until the upload ends. That seems acceptable for a short, one-off network call. I could pass the application context instead, but I'd need to check what sendDeviceTokenToServer does with it. Nothing else needs to change. A test should check that the token is still sent when the activity finishes right after sign-in.